The listen-and-say list adapter calls `.toString()` on values that `JSONObject.getString` already returns as strings. The call adds nothing and makes the code noisier. It should be dropped so the adapter reads cleanly, in line with the related tidy-up of redundant casts in the other list adapters.

In `getView`, `ListensyaListAdapter` reads `book_name`, `description` and `chapters_num` from the row's `JSONObject` using `getString`, then calls `.toString()` on each result before passing it to `setText`. `getString` already returns a `String`, so the extra call does nothing and works out to the identity. The other adapters I'm touching at the same time have the same kind of noise: casts to `String`, `ImageView` and `MainBookBean` on values whose static types are already correct. This cleanup fits that set.

Behaviour stays the same. A missing key still makes `getString` throw `JSONException`, and the existing catch still handles it. The `.toString()` never protected against a null return. I'm keeping `getString` rather than switching to `optString`, because that would quietly change how missing fields are handled, and that isn't the goal here. The cover image already uses `optString`, and I'm leaving it as it is. There is nothing new to test. A quick render of a list row that checks all three texts still appear is enough.